In HorizontalTextView0, a horizontal list of selectable text items, two settings are ignored. Calling setLayoutListManager with a layout manager has no effect, because the view keeps using its internal one. Selected and unselected items always show white and black text, whatever press and normal text colors are configured. Both settings should actually apply so callers can control layout and text styling.

Right now setLayoutListManager takes a LinearLayoutManager argument but passes this.linearLayoutManager to setLayoutManager. Whatever the caller supplies is dropped, and the constructor only works because it assigns the field before the call. The comment there even describes this quirk. I'll pass the parameter through instead. The constructor keeps working, since it assigns the field first and presumably passes that same instance, though I should check the call site. The comment then needs rewording so it no longer says the field is what gets installed. Any code that relies on the field matching the active manager probably needs a look after this.

In the item binding, the background already follows getPressBackgroundColor and getNomalBackgroundColor, but the text color is hardcoded to R.color.white and R.color.black. I'll use getPressTextColor and getNomalTextColor the same way, wrapped in getResources().getColor, on the assumption that they return color resource ids like the background getters do. A test should check that a custom manager passed in becomes the view's layout manager. It should also check that checked and unchecked items use the configured text colors.